The update module compares and returns error codes as bare numbers such as 280, 281 and 283. This happens in TSystemLoad and in the code it calls. A reader cannot tell what each number means, and the caller and callee can drift apart silently. The codes should be referred to by meaningful names instead, with no change to behaviour.

In TSystemLoad, InitUpdateModule counts a result as success when it is 0 or 280. The comment in CheckFile says 280 means the config file does not exist yet. CheckModuleIsUpdate counts 0, 281 and 283 as success. Those three mean no error, file or folder missing, and module unknown. Any other code gets reported through ReportSenderHolder and makes the method return false. These numbers have to match exactly what CheckFile returns. Right now the only link between them is the same literal typed in two places.

I'm replacing every literal with the named constants on GlobalInfo. That class already holds the report type, step and service constants these calls use. CheckFile, FileOperat and UpdateRev get the same treatment, so each producer and consumer points at one definition. The mapping must keep the numbers: ConfigFileIsnotExist is 280, FileNotExist is 281, ModuleNotExist is 283. I'll confirm those values in GlobalInfo before relying on them. A test should check that a missing config file still lets init succeed. It should also check that an unknown module or missing file still counts as a successful check, and that any other code is still reported.